The speed entry on the main screen and on the Gensh result screen is supposed to be visible only once the stored GENSH_LEVEL_TYPE reaches 888, and hidden below that. Nothing checks this today, so the threshold could break unnoticed on either screen. A regression test is needed.

Only a test file changes, so the production side is supposed to already handle this. Probably both the main activity and GenshResultActivity read GENSH_LEVEL_TYPE from Prefs and set the gensh_spd view to VISIBLE or GONE accordingly. I still need to confirm in those activities that the comparison really is "at least 888" and not "greater than", and that GONE is used rather than INVISIBLE. Otherwise the test will simply expose the mismatch.

I loop over 777 and 888, one value on each side of the threshold, so both branches get exercised without duplicating the test. For each level I put the value into Prefs, then start main through the existing startMain and views helpers and check genshSpd's visibility. After that I tear main down and null the field so the shared teardown doesn't destroy it twice. Then I build GenshResultActivity with Robolectric, look up R.id.gensh_spd, assert the same expected visibility, and destroy that activity as well. That way neither screen's setup leaks into the next iteration.